In the reward-ad play-again callback bridge class, the field that holds the forwarding function is named `j`. That name says nothing about what it holds and collides with method names used across these bridge classes. It should get a descriptive name, consistent with the sibling bridge classes, and behaviour should stay exactly the same.

Right now `j_2` implements `TTRewardVideoAd.RewardAdPlayAgainController.Callback` and stores a `Function<SparseArray<Object>, Object>` in a private final field `j`. The constructor replaces a null argument with `LegacyBridgeHelper.DEFAULT_HANDLER`. The callback builds a `SparseArray` holding `Void.class` under -99999985 and the bundle under 0, then calls `j.apply`. The constructor parameter is already called `handler`, so the field name `j` is the one odd part, and it is easy to confuse with the many methods named `j` in neighbouring classes. I'm renaming the field to `handler` because it matches the parameter and what the sibling bridge classes are being moved to. I'm not adding any accessor or other wrapper, since this is only about readability.

The rename reaches just the field declaration, the constructor assignment and the single `apply` call. The comment that mentions the fallback does not name the field, so it can stay. The field is private, so no outside caller is affected. Behaviour does not change, and a test only needs to confirm two things: a null handler still routes to `LegacyBridgeHelper.DEFAULT_HANDLER`, and the array keeps the same keys and values.